Submitting the payment screen with an empty payment number field crashes the app. Both the edit path and the new-payment path parse the number field with a plain conversion to Long, so a blank field throws before any request goes out. Editing a payment should refuse to submit when the number is empty and show a clear error message. A new payment with an empty or unparseable number should fall back to the next suggested payment number. Separately, after a new payment is saved and the form resets, the contact button and type icon still show the previous selection. They should reset along with the rest of the form.

Right now `requireView().txt_number.text.toString().trim().toLong()` runs in both branches of the submit method. The comment on the edit branch already admits that a non-numeric or empty field makes `toLong()` throw before any request is sent. This is an ordinary user mistake, so it is an avoidable crash. The method already has early returns that show an `MDToast` error for invalid state, such as the "no payments registered" check. An edit needs a real number because it targets an existing record by `editId`. I'll add one more guard of the same kind: when `editId > 0` and the field is blank, show "شماره پرداخت را وارد کنید" and return. A blank value should be a validation message, not a silent default. A non-blank but non-numeric value on an edit can still throw. The comment should be narrowed to say only that.

New payments are more forgiving. The screen appears to track a suggested next number in `getLastPaymentNum`, though that still needs checking. So I'll use `toLongOrNull() ?: getLastPaymentNum` and not block the submit. That covers both empty and garbage input on the add path without any extra dialog. I should confirm that `getLastPaymentNum` is a Long and is populated before submit can happen. If it is still zero or stale, the server may reject the request or give the payment a duplicate number.

In the success branch that resets the form after an add with no invoice, the code clears the account name and hides the detail views. But it leaves `fab_contact` visible and `img_type` showing whatever drawable was set for the last selection. I'll hide the FAB and set `img_type` back to `ic_contact_24dp` through `AppCompatResources`. This needs `FloatingActionButton` and `ImageView` imports if they aren't already there. Tests should check four things: a blank number on edit shows the toast and sends no request; a blank number on add sends the fallback number; a numeric entry is passed through unchanged; and after a successful add the FAB is gone and the icon is reset.